Every time the main screen is recreated, for example on rotation, the old instance is never released. Its remote configuration and sightseeing listeners keep receiving updates, and it stays in the app's activity stack. Over time stale screens pile up and keep reacting to remote changes. Destroyed screens should be fully released, leaving exactly one live main screen registered after a recreate.

Separately, switching tabs can stop the voice service even when the user is going to the navigation tab. That should not happen.

`listenForConfigurationUpdates` attaches two anonymous `ValueEventListener`s, one on "app_config" and one on "sightseeing_data". They fire on every remote change. Being anonymous inner classes, they hold a reference to the `MainActivity` that created them. Nothing ever detaches them, so after a recreate the old activity stays reachable through Firebase and keeps applying updates. The activity is also probably pushed onto `ActivitiesManager`'s stack during creation, but it is never taken off. A recreate therefore leaves two `MainActivity` entries there. I'll keep the listeners that `addValueEventListener` returns in fields. In `onDestroy` I'll remove each one from the same child reference and call `removeActivityFromStack(this)`, all before `super.onDestroy()`. Tying this to `onDestroy` rather than `onStop` matches the documented behaviour: updates are wanted for as long as the activity lives, not only while it is visible. I'll extend the Javadoc to say so.

One edge case: the registration sits inside a try block that only prints errors. If it throws early, one or both fields may still be null. The cleanup therefore checks each field for null before removing it. Getting the references fresh from `FirebaseDatabase.getInstance()` in `onDestroy` should be fine, because removal is keyed on the path and the listener instance.

While I'm here, `onTabSelected` compares `navigationTab != newTabId` by reference. Two equal tab ids held in different String instances would count as "different", and the voice service would stop even when entering navigation. I'll switch this to `equals`. The list adapters and `MainFragment` checkboxes have similar hold-on and re-entry problems and are handled in their own files. The test should start the app and switch between the location and sightseeing lists several times. It should then recreate the controller and open the location list. After that, `ActivitiesManager`'s stack should hold exactly one `MainActivity`, and the `LocationPublisher` subscribers should hold exactly one location adapter and no sightseeing adapter.